The bookshelf screen and its related reader screens take their one-argument callbacks (progress lookup, page change, open book, search query change, color pick, highlight click, draw blocks) as `c3.k_2`, a project-specific single-argument function type with an unclear name. Kotlin callers cannot pass an ordinary lambda or function reference. They have to wrap or cast it, and the restart blocks cast stored values back to this odd type. These callbacks should accept the standard Kotlin single-argument function type everywhere, so the screens are easier to call and read and no type mismatch appears between files.

Today `BookshelfUiKt` declares `progressStore`, `onPageChange`, `onOpen`, `onOpenBook` and the search field's change callback as `c3.k_2`. `BookCard` calls the store through `progressStore.D(candidate)` and casts the result to a nullable `Float`. Inside `BookshelfScreen`, each remembered callback (`setQuery`, `setPage`, `lookup`, `open`) is pulled from the composer slot and cast to `c3.k_2` before it is handed on. The draw blocks given to `androidx.compose.ui.draw.a_2.c` and `n1_2.b` get the same cast. The same type shows up again in sibling files: `ColorSwatchBar.ColorSwatches`, `ContentsScreens.highlightList` and `contentsPanel`, the Kotlin `highlightDetails`/`highlightSheet`/`readerOverlay`, and the restart holders `RecomposeWrapper`, `SectionContent`, `Q_2` and `f_2`.

The root problem is that a single-argument callback is expressed through a local interface instead of `kotlin.jvm.functions.Function1`. I plan to retype every such parameter, field and cast to `Function1` and to call `invoke` where the code now calls `D`. I considered a thin adapter that wraps `Function1` into `c3.k_2` at the public entry points. That would leave two parallel types and still force the casts inside restart blocks, so I won't do it. The cleaner route is to switch the whole call chain at once.

Consistency across files is the main risk. The restart blocks cast their stored `Object` fields back to the callback type when they recompose. If one file still casts to `c3.k_2` while the producer stores a `Function1`, the failure is a runtime `ClassCastException` on recomposition, not a compile error. So I have to update `Q_2`, `f_2`, `SectionContent`, every `RecomposeWrapper` constructor and its kind-3 branch, and the highlight/overlay functions all together. I also need to confirm that the objects put into the slots really implement `Function1`. That means `app.reader.lambdas.ReaderLambda` (variants 22, 23, 24), `app.ui.effects.LambdaDispatcher`, `G0.o_2`, and whatever reference objects back `setQuery` and `setPage`. I still need to check each of those classes. The receivers `androidx.compose.ui.draw.a_2.c`, `n1_2.b` and `m3.n1_2.b` must accept a `Function1` as well.

Nullability needs care. `Q_2` keeps `progressStore` nullable. `BookshelfScreen` leaves it unset when the search is open, even a blank one, because the branch checks for null rather than blankness. The `BookCard` branch that calls the store has to keep guarding the call, and the result cast to `Float` can still be null. I don't want to change either behaviour. Compose change tracking through `$composer.h(progressStore)` compares the object itself, so retyping the reference should leave the `$dirty` bits untouched.

No explicit `Intrinsics.checkNotNullParameter` exists for `progressStore` in `BookCard`. `BookshelfScreen` does check `onOpenBook` and `onOpenSettings`, and those checks work the same for the new type. The imports of `kotlin.jvm.functions.Function1` have to go into each Java file that uses it. The Kotlin files need `Function1<Any?, Any?>` spelled out wherever the fields are declared.

A test should compose `BookCard` with a plain Kotlin lambda store that returns a float and one that returns null, and confirm the progress indicator gets the right value. It should also drive `ContentPanel` and `SearchField` through their restart paths (`Q_2`, `f_2`) with lambda callbacks and check that recomposition runs without a cast failure. The color-swatch and highlight panels should be exercised the same way, so that `ColorSwatches` and `highlightList` still forward the clicked value to the passed lambda.